When a DraveLioOldDevice instance connects to an old-protocol device and later connects to a device whose PID is not in the supported list, it still routes everything as an old device. Routing should follow whichever device was most recently connected, so that newer devices get the normal handling.

Today `connect(mac)` calls `super.connect(mac)`, looks up the last device info, and if its `devicePid` is in `supportedPids` it attaches `heartRateListener` to the BLE connection and sets `isOldDevice = true`. Nothing ever sets the flag back to false, and the comment even says so. Once one supported PID has been seen, every later connect on the same instance keeps old-device routing, even when `lastDeviceInfo` is null or the PID is outside the list. The stale flag is the bug.

I want to clear `isOldDevice` right after `super.connect(mac)` and let the PID check set it again when it matches. This works in place, needs no new state, and leaves the shared one-time setup flag alone. Any one-time DFU and feature setup shared by all instances keeps its own flag, so I need to check that resetting this one does not cause that setup to run again. The heart-rate listener is not detached when a non-old device connects, which probably deserves a look. A test should connect a supported PID, then an unsupported PID, then a null `lastDeviceInfo`, and check that `isOldDevice` is true, false, false. I also update the comment so it describes the new reset.